The revision-book print screen still talks to its event bus and its SVGA loading animation through short, unreadable type and method names. Examples are a `kb.c_2.c().j(...)` call for every analytics or count event and `j6.h_2` with its nested callback types for the animation. Sibling activities are being moved to the real library names: the greenrobot EventBus and the SVGA player's parser, completion callback, playback callback and video entity. This screen should match them. Every event it posts and the way the loading animation starts must stay exactly as they are today.

Every user event in this activity goes out through `kb.c_2.c().j(...)`. That covers the select-all toggle logging "Y" or "N" after the flip, the P_19/T_2 event before starting the next activity, and the two P_19/T_3 dialog button events. The `UPDATE_CUOTI_COUNT` event fired when an item becomes selected goes the same way. The loading animation is built from `j6.h_2`, with an anonymous `j6.h_2.d_2` whose `b` receives a `k_2` and a `j6.h_2.e_2` whose `a` receives a file list. The shape is `c()` returning a shared instance and `j` delivering an event, and the sibling screens are moving this same pattern to `EventBus.getDefault().post(...)`. So I read `kb.c_2` as the greenrobot bus. In the same way, `j6.h_2` lines up with the SVGA player's `SVGAParser`, `d_2` with `ParseCompletion`, `e_2` with `PlayCallback`, and `k_2` with `SVGAVideoEntity`.

The problem is readability and consistency, not behaviour. Nobody reading this screen can tell what `kb.c_2.c().j` does without chasing it down. The other print activities, such as the sync exercise and wrong-book print detail screens, are already being switched to the library names, so leaving this one on the old names would make it the odd one out. I want every call to keep the same arguments, payloads and order relative to the surrounding code. In particular the select-all event must still be posted after the toggle, and the P_19/T_2 event must still go out before `startActivity`.

For the event bus I'm writing `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at each call site rather than adding an import. One of the sibling files imports `EventBus` instead, and either style works. Inline qualification keeps this file's import block nearly untouched and makes each call self-explanatory. I'm doing the same for `SVGAParser` and its nested callback types. The only import I swap is the one for the old `k_2`, which becomes `com.opensource.svgaplayer.SVGAVideoEntity`, because it appears as the callback parameter type and reads better short.

I'm deliberately leaving the method names alone: `m` on the parser, `b` and `a` on the callbacks, and `v(0, true)` on the animation view. The overrides have to keep matching whatever the parser and callback types actually declare. Renaming an override here would break it or silently stop it overriding. One sibling calls `stepToFrame(0, true)` at the equivalent spot while this file calls `v(0, true)`. That is probably worth a look later, but this screen should keep the call it has now. Raw numeric resource ids such as `2131301874` and `2131231431` are also out of scope.

The edge cases are small but real. Both dialog button listeners post the identical "Y" P_19/T_3 event, and I'm keeping them identical rather than "fixing" one of them as part of a naming change. The `UPDATE_CUOTI_COUNT` post must still happen only when `isSelected` is true. The animation callback must keep its null check on `loadingAnim` before setting the video item. Beyond this file, the remaining activities that still use the short bus and parser names need the same treatment. I should also check that `com.opensource.svgaplayer` and `org.greenrobot.eventbus` are actually on the compile classpath under those names.

Compilation is the first check, since a wrong type name fails immediately. Beyond that, a test should subscribe to the default bus and assert three things. Toggling select-all posts a `USER_EVENT` carrying P_19, T_1 and the new selection state. Proceeding to print posts P_19/T_2 before launching the next screen. Selecting an item posts `UPDATE_CUOTI_COUNT`. A quick manual run should confirm the loading animation still appears and plays from frame 0.